The add-medical-plan presenter is hard to read and maintain. It refers to its model, its view, the lifecycle helper and the loading and message calls through short names like c, d, r.b, T1, q1 and P1, and its imports point at classes named c_2 and f_2. Nobody can tell from the code what each call does. The presenter should read in the framework's normal vocabulary (model, root view, show/hide loading, show message, lifecycle binding) while behaving exactly as it does now. Several sibling presenters have the same problem and should end up consistent with it.

Right now the presenter extends BasePresenter<MedicalPlanFormModel, MedicalView>, but it never uses the base class's readable members. It calls the model through c and the view through d. It binds every stream with r.b(d). Loading is shown with d.T1() and hidden with d.q1(), and server messages go through d.P1. The imports come from com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. The logic itself is fine. The problem is that nothing in this vocabulary tells a reader what a call does without tracing it through the framework.

My plan is to map each opaque name to its framework counterpart, one for one, and leave the logic alone. c becomes mModel, d becomes mRootView, and r.b(d) becomes RxLifecycleUtils.bindToLifecycle(mRootView). T1, q1 and P1 become showLoading, hideLoading and showMessage. The imports move to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I am not wrapping the view or introducing a helper layer. The sibling presenters use the same BasePresenter members, so the plain rename keeps them all aligned and keeps the change easy to check line by line.

Behaviour has to stay identical. Every chain keeps its order: subscribeOn io, then doOnSubscribe, then subscribeOn on the main thread, then observeOn main, then doFinally, then the lifecycle compose. The dictionary, channel and frequency loads keep their empty subscribe and finally hooks. savePlan still shows and hides loading around the request and calls dismissProgress on "200". updatePlan still calls clearMedicalChannels on "200", and both send any other code to showMessage. The constant-first "200".equals check and the mRootView != null guards in onNext stay as they are. showPlanLoading and hidePlanLoading still call the view without a null check, exactly as the old T1 and q1 calls did.

The one spot that needs care is the two framework fields. Going by the import packages, the type currently held by imageLoader maps to AppManager, and the type held by appManager maps to ImageLoader. I carry the existing types across as they are, so this presenter ends up with AppManager imageLoader and ImageLoader appManager. The sibling presenters pair the names the other way round. That mismatch is unclear and still needs a look. It is worth checking how these fields are injected before anything relies on them.

This is not a single-file change. PatientScreeningPresenter, PatientRemarkDetailPresenter and PatientMonitorDetialPresenter use the same opaque names, so I'll apply the same mapping to each of them, and probably to other presenters in the package as well. I also need to check that MedicalView and the other contracts actually expose showLoading, hideLoading and showMessage under those names through the framework's view interface, and that mModel and mRootView are accessible from BasePresenter. Some comments still mention P1 or d. I should probably update those too so they don't point at names that no longer exist.

Tests should fix the behaviour, not the names. For each public method, a mocked model should get a single call with the given argument. For savePlan and updatePlan, showLoading should come before the result and hideLoading should run on both success and error. A "200" code should lead to dismissProgress or clearMedicalChannels, and any other code, including null, should lead to showMessage with the server text. The three silent loads should never touch loading and should pass their responses straight to showDictionary, showMedicalChannels and showMedicalFrequencies.